When the phone is on the relay and the LAN desktop takes over, a sync or batch backup already in progress stays tied to the relay address. A cut-off sync just goes idle, and later uploads keep targeting the old link. Syncs and backups should carry on over the new link, so switching from relay to LAN doesn't strand work mid-flight.

Right now `runSync(url)` fetches the sync list from the url it was given. If `fetchSyncList` fails, it sets `_syncState` back to Idle and returns. When the failure happened because the link changed, for example the relay session being dropped as the LAN desktop appears, nothing re-runs it and the camera roll never gets the desktop's items. `startBatchBackup` has the same problem: it reads `baseUrl` from `desktop.url()` once, before its loop, so every later upload goes to the relay even after the LAN desktop is found.

My fix for sync is to check, on failure, whether `_discoveredDesktop` now points at a different url, and if it does, run the sync again against that url. Requiring the urls to differ stops it from retrying over and over on a link that is simply down. For the batch, I'll re-read the current desktop url on every pass through the loop and fall back to the `desktop` argument if nothing has been discovered. Tests should check that after a relay-to-LAN switch the sync ends Ready with the desktop-only picture in the gallery, and that a batch started on a quiet relay still delivers the file over the LAN.